Several test classes depend on mapper DAOs such as SysNodeMapper and UserInfoDao, and they check for a ServiceException without ever looking at which error it carries. In AuthorityTest the failure cases for adding a duplicate role name and for checking a missing role would pass even if the wrong error were thrown. The tests should stop relying on the mapper layer, and each expected failure should confirm its specific error message.

In AuthorityTest I inject SysNodeMapper. After a role update, the test walks through sysNodeMapper.findAllByRoleId(roleId) and asserts that getChecked() is true only for the root node. The other role checks in that test already go through userRoleService and the repositories (userRoleNodeRepository, userRoleDetailRepository). Sibling tests are dropping their mapper DAOs in the same way, UserInfoServiceTest with UserInfoDao for example. So I will remove the mapper field, its import and that loop. I will keep the assertions on the name, the single role node and the empty detail list, since those still pin down what the update does. I considered rewriting the checked-flag check against a repository instead. That would mean guessing an equivalent query, so I am leaving it out rather than inventing one.

The bigger gap is the empty catch blocks. Right now any ServiceException, even one raised for an unrelated reason, satisfies the test. I will assert the message inside each catch. Adding a duplicate role name through addRoleInfo should give "该角色名已存在". Calling existRole(-1L) should give "role_not_exist_error". The messages mix Chinese text and key-style codes, so I need to copy each one exactly as the service throws it. Before I trust the strings, I still need to check in the service code which literal each call site actually uses.